The database settings code lives in the DbSet package, but the class that holds the selected database and its per-engine segments is named DbSet_2. Def_2, Log_2 and Prnt_2 have the same odd suffix. Callers end up writing DbSet.DbSet_2, and the name says nothing about what the class does. The wanted outcome is that these classes carry their plain names, so that DbSet.DbSet, Def, Log and Prnt are what callers use, including the settings dialog, the panels and the tests. Behaviour must not change: same segments, same selection strings, same connection handling.

The database settings dialog reaches all of its state through static calls on DbSet_2. getSelection reads getSelDb and maps "SqLtSeg", "MySqlSeg" and "MsSqlSeg" to iDbSel. setSelection writes the same strings back through setSelDb, and the default case falls through to "SqLtSeg". Each engine tab builds a wrapper around its JSON segment (SqLtSet, MySqlSet or MsSqlSet, all nested in DbSet_2), casting the result of DbSet_2.get to JSONObject, then reads fields into text fields or writes them back. None of that logic is wrong. The only problem is the class name the dialog has to spell.

The suffix carries no meaning, and it is not limited to this class. The tests import Def.Def_2 for SUPER_USER_NAME, USR_SUPUSR_PSW, USR_LOOKOUTS and text2calendar. They also call Log.Log_2.error and Prnt.Prnt_2.formLoad, and the grid panel uses DbSet_2, Def_2 and Log_2 side by side. Since these get renamed at the same time, I rename each class to match its package: DbSet, Def, Log and Prnt.

I considered keeping the old classes as thin aliases that delegate to new ones. The nested types rule that out. SqLtSet, MySqlSet and MsSqlSet are used as DbSet_2.MySqlSet and constructed directly, so an alias would need duplicate nested classes or a deprecated subclass hierarchy. I also considered leaving the class name alone and importing it under a shorter name, but Java has no import aliasing. A straight rename with every reference updated is the clean route. Because the class ends up with the same simple name as its package, code outside the package writes DbSet.DbSet.get(...) when fully qualified. Where that reads poorly, callers such as the grid panel and the main window test import DbSet.DbSet and use the simple name.

Inside the dialog the change is mechanical. Every DbSet_2 becomes DbSet, in getSelection, setSelection and the get and set methods for SQLite, MySQL and MS SQL, with no change to the segment keys or to the cast. The comments in the dialog about partial updates stay accurate. On a timeout parse failure, MySQL has already passed the port to setTcpPort while the text fields are not yet passed on. MS SQL passes the text fields on only when both numbers parse. Those comments should stay as they are, because this is not the moment to alter that behaviour. One thing I still need to check: a class named DbSet inside package DbSet can make a qualified name resolve ambiguously where the package name is also in scope as a type. I expect javac to prefer the type, so callers without the type in scope must write DbSet.DbSet.MySqlSet and not DbSet.MySqlSet. The test fixtures already spell it that way.

Beyond this dialog, every file that names DbSet_2, Def_2, Log_2 or Prnt_2 needs the same edit. That covers the source files themselves, imports in the panels, and the test helpers that configure the MySQL segment and log in as the super user. I also need to search for reflective or string references to the old names, and for any settings or log text keyed on the class name. I should confirm that nothing written to disk, such as Databases.ini, contains these class names. The segment keys stay the same, so stored settings should load unchanged.

The tests already drive the settings end to end, so they are the check. The main window test saves a SQLite file name through the dialog and asserts that Databases.ini contains it, that DbSet.getConnection returns a connection, and that a segment missing its file name does not break the next connection. The MySQL list test asserts that the selection reads "MySqlSeg" after the dialog closes, and that a refused login does not log the password. If these compile against the new names and pass unchanged, the rename preserved behaviour.